The StoryFeedback deserializer points at a model class, reached through an import, that does not match how the model is actually declared in the package. It should register with the global deserializer cache, and bind itself, to the StoryFeedback model class that really exists. Until then, deserializing story feedback for ad interfaces does not line up with the model.

Right now AdInterfacesQueryFragmentsModels_StoryFeedbackModelDeserializer imports StoryFeedbackModel as a nested member of AdInterfacesQueryFragmentsModels. Its static block hands StoryFeedbackModel.class to GlobalAutoGenDeserializerCache.registerDeserializer, and its constructor passes the same class to setModelClass. The model in this package is a top-level class named AdInterfacesQueryFragmentsModels$StoryFeedbackModel. Its @JsonDeserialize annotation names this deserializer. So the import probably resolves to nothing usable, and the cache key would not be the class the annotation points from.

I'll drop the import and refer to AdInterfacesQueryFragmentsModels$StoryFeedbackModel directly in both places. It sits in the same package, so no import is needed. This matches how the stickers, live-video and reviews deserializers already reference their $-named models. I won't touch deserialize(). The registration key and setModelClass must name the same class, since one half can't be fixed alone. A test should load the deserializer class, check that the cache returns it for AdInterfacesQueryFragmentsModels$StoryFeedbackModel.class, and check that its model class is that same class.